The copy-book screens, the language selector and the settings screen fetch their theme, layout, titles and text from the parent application by bare integers such as 0, 1, 5, 11 and 18. Nobody reading these calls can tell what they fetch, and a renumbering on the application side would silently break them. Each lookup should say in its own code which resource it wants. Behaviour should stay as it is.

In PRCopyBookLetter, onCreate now calls getResource(0) for the theme, 1 for the base layout, 18 for the title, 11 for the search-letters heading and 5 for the languages toast. The same numbers are spread across PRCopyBookVariant, PRCopyBookLang, SelectCBLang and PenReaderSettings. The last two also use getStringById(21) and 22, and getResource(19) and 4. The numbers form an implicit contract with IParentApplication. I'd rather the interface own that contract as named constants than add a local constants class in each activity. Per-activity constants would duplicate the mapping and could drift from the implementation. Every call site in every file that uses these ids has to switch together, and I'll still search for any I've missed.

Each constant must carry the same value as the literal it replaces, so that resolution is unchanged. The interface has to define values such as RESOURCE_THEME = 0 and RESOURCE_PR_STR_COPY_BOOK_NAME = 18, and the implementing application probably should switch over the same names. The toast in this class passes a raw 0 as its duration. I'll use Toast.LENGTH_SHORT there, which I believe is the same value. A test should check that each constant equals its old literal, and that each screen still gets the same theme, title and toast text.